The sideloaded-music tests check more than the behaviour they are named for. The playlist-add test also pins the exact null-pointer message for a missing content-URI list, and the browse-response test also checks that a result-forwarding wrapper hands the page to the callback. These incidental checks make the suite brittle. Trim them so each test covers only the behaviour it is meant to guard.

Today the playlist-add test builds the new-playlist request and checks its title, operation type and the video ids in the add-videos extension. It then calls `playlistAddResponseHandler(null, callback).onSuccess(playlists)` and expects a NullPointerException with the message "Null contentUrisToAdd", plus a results size of 1. That message is an argument-check detail, not playlist behaviour, so a reworded or moved null check would fail the test. The browse test does the same with `HidResultForwarder`: it forwards the page and asserts `results.get(0)` is that page before it inspects the proto. That is wrapper plumbing, and probably belongs elsewhere, if anywhere.

I'll drop both blocks and the `fail` import, which nothing else uses. I'll keep the real checks: the request contents, and the renderer case and `PlaylistRenderer` fields of the browse proto. I need to check whether `callback` and `results` are still needed in each test after this, and remove them if not. The other test classes get the same trimming of incidental assertions. What should stay pinned here is what the request and browse response contain.